When a no-fly-zone playback record has shape 0 or 1, the height-limit radius is decoded as a signed value. Large raw values therefore come out negative, unlike the no-fly radius beside it. Both radii should decode as unsigned, scaled by 10, so that raw 0xFFFF gives 655350 for each.

For polygonShape 0 or 1, the parser reads two 16-bit radii from bd, and the existing comment notes the mismatch between them. heightLimitRadius takes bd.readShort() * 10 straight from the sign-extended short. noflyRadius is masked with & 0xFFFF before scaling. Any raw height-limit value with the top bit set therefore turns into a negative radius, for example 0xFFFF becoming -10. A radius has no sensible negative meaning, and the sibling field already treats the same encoding as unsigned. I'll apply the same mask to heightLimitRadius so both radii follow one rule, and update the comment to match. Widening to a 32-bit read would be wrong because the field is still two bytes.

A test should feed raw 0xFFFF and 0x8000 into the height-limit slot and expect 655350 and 327680. It should also check that small values such as 0x0001 still give 10. The noflyRadius and the direction-point fields should decode exactly as before.